When all traces are enabled in an application's agent configuration, span processing still skips the request attributes unless the current user has all traces enabled. Enabling it at the application level should be enough for the attributes to be fetched and attached to spans.

In SpanDataProcessor, the code already calls APMInsightDBUtil.isAllTracesEnabled with the application info and the agent config for the instance, but it throws the result away. The only thing that decides whether getRequestAttributesForApplication runs is InsightUtilApi.isAllTracesEnabledForUser(userId). So an app-level setting has no effect, and the call only costs a lookup. That looks like an oversight, not a deliberate choice.

The smallest fix is to keep that result in a variable and OR it with the user check. Either source then turns on attribute fetching, and the existing isAllTracesEnabled variable and the code after it stay the same. I could drop the user check in favour of the app check, but that would break users who rely on the per-user setting. A test should pin down all four combinations: app-only enabled, user-only enabled, and both enabled should each load attributes, while neither enabled should leave the list empty. The null second argument still needs a look, in case it changes what the app check returns.